The registration and ID-card screens use an event-bus helper only to track open screens and close them all at once. One screen even calls it through the unclear methods `a`/`b`. I want a clearly named, consistent way to track and finish these screens, so the "finish all" flow stays reliable and readable.

Right now each screen calls `EventBusHelper2.register(this)` in `initView` and `EventBusHelper2.unregister(this)` in `onDestroy`. `RegisterAddTeamUserActivity` uses `EventBusHelper2.a`/`b` instead. `RegisterSiteUserAddActivity` relies on `EventBusHelper2.finishAll()` to clear the stack after opening `MainActivity`. The helper is really acting as an activity tracker, so I'm moving every call site to `ActivityRegistry.add`/`remove`/`finishAll`. I'm keeping each screen's existing order of the remove call relative to `super.onDestroy()`. The pairing matters: a screen that is added and never removed would probably still be in the registry after it is destroyed, and `finishAll` would later act on it.

The view contracts' presenter hand-back method is probably being renamed elsewhere to `onResult`. Every implementation, including this one's `setPresenter`, has to follow, or `@Override` stops compiling. A test should check that `finishAll` closes all live registered screens and skips ones already destroyed.